The network callbacks in this activity, and in the other screens, pick which result handler to run by comparing task types with bare numbers like 1178 and 1129. Those numbers say nothing about the request they stand for, and they must be kept in step by hand with whatever issues the requests. They should be replaced with named constants from one shared place.

Today MyAttendNeedsActivity's success callback switches on task.getType() with literal cases 1178, which leads to doWhenGetNeedsFinish, and 1129, which leads to doWhenGetMsgPersonInfoFinish. Any type not listed is dropped with no feedback. So if a number drifts away from the one the request side uses, nothing fails loudly; the result is just ignored. The same 1129 appears in almost every activity. Elsewhere, 1179, 1185 and 1199 each repeat across several screens.

I'll use the shared constants in NetTaskType and switch on those. A shared class works better than a local constant per activity, because the values really are common across screens. Because they are compile-time constants, they still work as case labels. The behavior must stay identical: each constant has to hold exactly the number it replaces. The request-building side probably should use the same constants too, so that still needs a look. A test should check that each constant equals its old value and that both cases still route to their handlers.